When a user answers an incoming battle request that the server refuses, for example because it was already answered on another phone, the app shows nothing. The row just stays with no explanation. Also, if the challenge screen is closed before the reply arrives, the late reply can still try to update a list and a screen that are gone. The user should see the server's reason for a refusal, and a late reply should do nothing.

In BattleRequestFrag, onResponse hides the progress dialog and then handles the accept/deny reply. If the model is not an error, it shows any server message through showWebRequestErrorDialog, removes the row at the stored index from the parent's list and notifies the adapter. If the model is an error, nothing happens, so the server's reason is silently dropped. There is also no check that the fragment is still attached. When the tab has left its parent, getList() and the dialog have no valid context to work with. I am adding an isValidActivity() guard right after hideProgDialog, so the progress dialog is still dismissed. I am also adding an else branch that shows the server message when it is a valid string and leaves the row in place. I am not cancelling the call on destroy, because the server should still apply the answer even after the screen closes.

The test should answer "Face-off" on another phone first. Then tapping accept must show "This battle request is already answered" and leave both rows. Next it accepts "Rain dance-off" and tears the activity down before the reply arrives. It then checks that nothing crashes and that the battle's request_status on the server is "A".